The error-response bindings no longer match the compiled schema type system they load from. The SrvmessageDocument interfaces resolve handles that the type system does not contain, so `type` is wrong or missing. Parsing, building and validating srvmessage error responses should work again, with every document and anonymous type bound to its Java class.

SrvmessageDocument and its nested Srvmessage interface each resolve their SchemaType by a handle string in the sB494FFF472D353301C30AFE38FFD7AB0 type system, "srvmessageede8doctype" and "srvmessageb09celemtype". The type system now names these types differently, so those handles probably resolve to nothing, or to the wrong entry. The handle suffixes are unclear identifiers. They must match the type system exactly and cannot be derived by hand, so I take them from the current type system. I do not rename them to look tidy. The sibling document interfaces (Error, Errorcode, Errorclass, Errormsg, Errornum) have the same mismatch, and I need to update them in the same change, because they all share one system and must be deployed together.

The main test needs to pin down that each document type and each anonymous type has a Java class whose static `type` field is the very same SchemaType instance. Walking TypeSystemHolder's documentTypes recursively does that. I also want round-trip coverage. That means parsing a sample error response, building one from scratch with errornum left unset, and checking that removing the required PropID attribute makes validation fail.